On a delivered order, the order's item list does not reliably show the note a customer wrote on a special request. Order 1007 in the demo data had a special request that the grocer found, and the customer wrote "Sliced thin, please" on it. That row in the order's items should show the note in its additional-info line. Today nothing checks this path from the order detail screen through "view more" into the items screen. We want that behaviour to be correct and kept under test, because customers use the note to confirm what they asked for.

Today the order detail screen loads the order. Once the status arrives, it reveals buttonViewMore, and that button starts the items-in-order screen. That screen's adapter holds OrderListItem entries, and a found special request appears as a SpecialReplacementListItem. Its row has a textViewAdditionalInfo view, which should carry the customer's note. Whatever fix the items screen or its row binding needs, it probably lives in the adapter or the holder for that item type. I still need to look there to see why the note might be hidden or blank.

To pin this down I'm adding a Robolectric test in OrderDetailActivityTest against order 1007. I build OrderDetailActivity with newIntent for 1007 and "Fresh Mart", then idle until orderStatus is set and the view-more button is visible. Then I click it and build ItemsInOrderActivity from the next started intent. I'd rather drive the real navigation than construct the items screen directly, because the intent extras are part of what has to be right.

Finding the row needs care. The special request sits at some position among the items, so I search adapter.items for the first SpecialReplacementListItem. Then I scroll the recycler view to that position and take the view holder's itemView. Without the scroll, the holder may not be bound when the position is off screen. The lookup returns null until the data loads, so I wrap it in idleUntil. The assertion checks visibility and text together: VISIBLE and "Sliced thin, please". That way a visible but empty view and a hidden view that has the text both fail. The test needs the TextView, OrderListItem, R and ItemsInOrderActivity imports.